Several listeners in app.listeners2 use bare magic numbers where Android provides named constants. Examples are the mode argument 0 passed to getSharedPreferences, and the -2 values used for layout parameters. Readers have to remember what these numbers mean. One comment even has to explain that -2 is wrap_content. The code should read self-evidently, and its behaviour must not change.

In ModeSwitchListener, the dark-mode branch toggles the "dark" boolean in the "push" preferences. It opens them with getSharedPreferences("push", 0) in both the checked and unchecked paths. The default branch handles unchecking in AddTextDialog. There it clears textData.backgroundEnabled, removes the background, and resets previewTextView with new LinearLayout.LayoutParams(-2, -2). The comment above it notes that -2 means wrap_content. Android's Context.MODE_PRIVATE has the value 0, and LinearLayout.LayoutParams.WRAP_CONTENT (inherited from ViewGroup.LayoutParams) has the value -2. Swapping in these constants is therefore purely cosmetic. The same preferences file is opened in the same mode, and the view gets the same sizing. I considered moving the duplicated editor line out of the if/else. I'm leaving it in place to keep this a pure readability change.

Using the constants means importing android.content.Context here. The comment should drop the "(-2)" aside, because the code now names the value itself. The same pattern shows up elsewhere, for example KeyboardListener writing "height_of_keyboard" into "APP_EDITOR" with mode 0, so I'm applying the same substitution there. Other files probably need a look for the same literals. No behaviour changes, so any test only needs to confirm the existing behaviour is unchanged. Toggling the switch should still store "dark" as the inverse of isChecked. Unchecking the background should still leave the preview at wrap_content in both dimensions.